The streetcar real-time screen works, but its code is hard to read and maintain. Several spinner listeners compute local values that nothing ever uses. The direction adapter's variable name has a typo. The popup menu items have names like upItem, myItem, settings and quit, which have nothing to do with the entries they hold (App Info, Contact us, Trip Planner, Breeze Balance). The prediction list uses bus-oriented names on a streetcar screen. I want this cleaned up so the code says what it does, with no change in behaviour.

This is a readability pass over the streetcar real-time activity, and nothing the user sees should change. The routes spinner's onItemSelected reads parent.getId() and the item at the selected position into locals id and value. Neither local is used, so the body does nothing else. The directions spinner's listener does the same with route, from spinnerRoutes, and value, then goes on to reload the stops. Those dead locals suggest the listeners depend on values they don't actually use, so I'll drop them. The calls behind them are simple spinner and adapter reads, so dropping them shouldn't affect anything the listeners go on to do. The empty routes listener stays in place with an empty body.

In the directions adapter setup, directionAadapter is a typo. I'll rename it to directionAdapter at its declaration, at the setDropDownViewResource call, and at spinnerDirections.setAdapter. It's a local, so nothing outside the method sees it.

The popup menu is where the names mislead most. upItem holds "App Info", myItem holds "Contact us", settings holds "Trip Planner" and quit holds "Breeze Balance". martaconnectitem already says what it is, so I'll leave it alone. I'll rename the other four after their titles: appInfoItem, contactUsItem, tripPlannerItem and breezeBalanceItem. The setSticky calls and the addActionItem calls have to follow the renames, and the add order must stay exactly as it is, because that order is the menu order. The comment says items are dispatched by title rather than id. So I won't touch the titles, and I won't touch the ID_UP/ID_DOWN arguments even though they look arbitrary, with only App Info using ID_DOWN. Sorting out those ids would be a separate question from naming, so it isn't part of this pass.

GetStopID declares StopID, assigns it, and then returns it. Returning the helper call directly reads more cleanly. The lookup by stop name alone through GetStreetCarStopID stays as it is. I'm also not closing or reusing the Util_DataBaseHelper here, because that would be a behaviour change.

In the prediction parsing, busNodes and busLabels are leftovers from bus code. The nodes are prediction elements and the strings are arrival rows shown in arrivalsList, so predictionNodes and arrivalLabels fit better. The logic must stay exactly the same. When the length is 0 the array is the single message "No current prediction for your selections." and the loop runs zero times. Otherwise each entry is the minutes attribute plus " min". The XPath expression, which builds the direction title predicate from the spinner text, stays the same.

A pure rename has no logic to test directly. What matters is that the screen behaves the same before and after. A test should check that the popup menu still shows its five items in order and that each opens the right action by title. It should check that selecting a direction still reloads the stops. It should also feed the parsing a document with predictions, for example minutes="7" producing "7 min", and a document with no match for the selected direction, which should produce the single message row. Compiling is the main check that every renamed reference was updated, since a missed one is a compile error.